The quiz-playing screen does not build against the current Insetter library or the project's circular timer view. The insets call uses short, unclear method names and a bare number, and the timer is started through an entry point the view no longer offers. The screen should keep padding its root for the system bars on the left, right and bottom, and keep its countdown working.

Today the root of `QuizPlayingActivity` gets its insets through `Insetter.i().j(13).k(root)`. The names are unclear, and 13 is probably a side mask for left, right and bottom, leaving the top alone. I will replace it with the readable builder: system-bar padding on `Side.LEFT | Side.RIGHT | Side.BOTTOM`, applied to the root. That keeps the same sides and makes the intent visible. The same one-liner sits in `GamePlayerActivity` and `FindWordQuizActivity`, so those get the identical change and the three screens stay consistent. A test or manual check should confirm the content clears the navigation bar and still draws under the status bar.

The timer in `startTimer` is hooked up through `circularTimer.initTimer(...)`. The in-project `CircularTimerView` takes its listener, time format and interval through `setTimerListener` and counts down on `startTimer`. So I am renaming the call rather than adding an `initTimer` alias. The existing `setMaxValue(quiz_time)` call stays, and so do the `isFinishing()`/null-binding guards in `onTimerFinished`. I still need to check that the remaining arguments match the new signature and that the tick callback here uses `onTimerTick`, as `FindWordQuizActivity` now does. A test should pin down that the finish callback fires once at zero and that pause/resume do not restart the count.